The project is moving off the old Android support libraries onto AndroidX, and the shared font helper's typeface lookup now goes by a clearer name. This player data fragment still imports the support-library `Nullable` annotation and calls the helper under its old name, so it will stop compiling once the rest of the codebase moves over. It should build against AndroidX and the current font helper API. The stats tables must look exactly as they do now, with the same condensed light font on the body cells, so players' numbers render consistently with the match detail screens.

Today the fragment imports `android.support.annotation.Nullable` and, in each of its stats table adapters, styles cells with `FontUtil.getTypeface(context, FontUtil.FontType.CONDENSED_LIGHT)`. In three of the adapters that call appears twice: once right after `item_match_stats_content` is inflated, and again in the else-branch that resets padding to zero for ordinary cells. In the fourth adapter I only need to touch the else-branch call. The other branches in those adapters, which presumably style header or first-column cells differently, make no such call, so they need no edit here.

The need comes from the wider migration. Sibling screens such as `MatchDetailFragment_Stats`, `MatchDetailActivity`, `PlayOffVsVH` and `MyFocusMatchDataVH` are switching to AndroidX imports and calling `FontUtil.loadTypefaceByType` with the same context and `FontType` arguments. Other call sites are moving to readable names too: `RxView.clicks`/`subscribe`/`lift` and `EventBus.post`. That makes it likely the helper now exposes the lookup only under the new name, and that the support annotations are no longer on the classpath. Either of those alone would break this file, so both need fixing together.

I'm keeping the edit mechanical: swap the import to `androidx.annotation.Nullable` and rename each call in place, with the same arguments. I could factor the repeated typeface lookup into one field or a shared helper, since the same line sits in every adapter and even twice in three of them. But that would change when the typeface is fetched and mix a refactor into a migration. The comments about which visible columns get the smaller grey text, and which tables differ on that, tell me these adapters are deliberately not identical. I'd rather not unify them now. I also shouldn't change the fact that the else-branch re-applies the typeface on every bind. Recycled views that were last used as a styled header cell depend on that to get their padding and font reset.

The edge cases are mostly about missing a call site. Any remaining `getTypeface` reference in this file would fail the build once the helper's old name is gone, so I'll search the whole file, not just the adapters I know about. I still need to confirm that `loadTypefaceByType` returns the same `Typeface` for `CONDENSED_LIGHT` as the old method did, caching included, because nothing else in this file should change visually. The `Nullable` swap has no runtime effect, but any other support-library imports elsewhere in this file would need the same treatment. The remaining migrated files are handled separately.

For verification, the main check is that the project compiles with the support libraries removed. Beyond that, a UI or screenshot check of the player data tables should confirm that body cells still use the condensed light face with zero padding after scrolling and recycling. The column-specific grey text should also stay where it is in each table.